The Coordinator class has some untidy code that makes it harder to read and maintain. The per-field context variable is spelled "innerConntext" in two registration methods. Two verification paths also read the verifier's alert setting and immediately write the same value back, which does nothing; in one of them a comment even admits it. I'd like these cleaned up without any change in behaviour, so readers aren't left wondering whether the write-back does something important or whether the odd spelling means something.

There are two registration methods. Each builds an InnerVerifierContext, stores it in a local named innerConntext, and puts it into textBoxsMap under the text field. The misspelling stays inside those methods, so renaming it to innerContext touches only those two spots. I'm leaving textBoxsMap alone. It is a field, and renaming it could reach further than I want in a tidy-up like this.

Two verification methods each read verifier.isAlert() into a local and then pass it straight back to verifier.setAlert(alert). One is the path that calls shouldYieldFocus. The other is the path that checks text against a temporary JTextField and restores flag from cached afterwards. Nothing runs between the read and the write, so the sequence is a no-op unless setAlert has side effects beyond storing the value. I should open InnerInputVerifier and confirm that setAlert is a plain setter before I delete these calls. If it does more, the calls are doing real work, and they should get an honest comment instead of being deleted. Assuming it is plain, I'll drop both pairs and the "changes nothing" comment. The comment about shouldYieldFocus updating the cached flag still applies and stays as written.

Everything that matters is left in place: the cached flag handling, the verify call on tmpTextBox, and the ordering around shouldYieldFocus. No callers need to change. Existing tests of single-field and master/checker verification should pass unchanged. A useful extra check is that alert is the same before and after both verification paths run, which pins down that removing the write-back altered nothing.